The remote config holder can only be reached through a nullable reference or a separate `lock` helper, so callers force-unwrap with `!!`. The upgrade screens and navigation listener crash if config isn't loaded yet. Access should always return a usable, freshly fetched config.

Right now the companion of RemoteConfigHolder keeps a `lock = DialogHelper()` plus a nullable `instance`, and nothing guarantees `instance` is populated. NavDestinationListener does `lock.current()!!`, and both upgrade activities read `RemoteConfigHolder.remoteConfig!!` in property initializers. Each of these screens opened before setup throws. The init block also only sets config settings and defaults and never fetches, so fields probably keep their initial values until something else calls fetchValues().

I'll drop the lock and add a synchronized `getInstance()` that lazily creates the holder. `@JvmField` keeps `instance` a plain static field for Java callers. Synchronizing avoids two holders when threads race on first access. In init, I'll call fetchAndActivate() and run fetchValues() on completion. Until that callback fires, callers see initial values, which is acceptable but worth a look. Every `remoteConfig!!` and `lock.current()!!` call site moves to the accessor. PremiumStatus gets the same accessor pattern. A test should pin down that repeated calls return one instance, and that opening an upgrade screen without prior setup does not crash.